The entity injection factories still implement and take the opaque types d_2, b_2 and f_2 from the gs and ws packages. This hides what they are: Dagger factories that read a String id provider on each get(). They should be written against Dagger's Factory, javax.inject Provider and Dagger's Preconditions so readers and tooling see the real contracts. Behaviour must not change.

EntityViewFromIdFactory implements d_2<EntityIntent>, keeps a b_2<String> idProvider, and wraps the result of provideEntityIntent(id) in f_2.e. The names are unclear. The shape is clearly a Dagger factory: a module plus a provider, a static create, and a static provide method that passes the module's return value through a checker. So I map d_2 to dagger.internal.Factory, b_2 to javax.inject.Provider, and f_2 to dagger.internal.Preconditions. I keep the call to e as it is instead of switching to a differently named Preconditions method, because I want the mapping to stay mechanical with no semantic change. Whether Preconditions in this build actually exposes e still needs a check.

The same substitution goes into the sibling factories: EntitySubViewFactory, the Garrazo, Bootstrap and ImageGallery ones, and probably others. Some use fully qualified names and some use imports. Those files follow their existing style, and this one uses imports. The body of get() should keep calling idProvider.get() on every call, which is the documented contract, though that body still needs a look. The signatures of create and the constructor change type, so call sites in the generated components must pass Provider. A test should check that get() re-reads the provider each time, and that a null result is still rejected the same way.